The watchlist screen has fallen out of step with the shared pieces it builds on: the table view's sort state, the workspace fragment's staged-code field, and the display-format helper. Other screens, such as the index and holdings views, are being aligned with the same shared members, so the watchlist has to follow or the project will not build. What I want is a watchlist that reads and writes the same shared members as those screens. Its behaviour must not change: sorting, delete mode, adding a quote, the list-updated message and symbol formatting should all work exactly as they do today.

The watchlist fragment reads and writes sort state on its TableBaseView in three places. It reads the state when it rebuilds the table, but only outside delete mode so that rows keep list order while they are moved. It reads it again when it re-applies the column layout. It writes it in the sort handler, where SortOrder.None also clears the field to QuoteField.None. The fragment also stages a code in pendingTitle when a quote is added, uses that field for dispatchSymbolTextRaw and AlertDialogs.showListUpdated, and clears it on reset. It formats the symbol input through DisplayFormats.format.

The shared members these depend on are being renamed together across the screens. The index fragment now uses pendingCode, and the holdings fragment now uses scrollMode and refreshMode on its table. The index fragment also uses formatQuoteField for quote values. The holdings fragment previously called the column sortColumn while this file called it sortField. Following the shared table members means both screens now name the same state the same way. The new table names do not describe what they hold well: scrollMode carries a QuoteField sort column and refreshMode carries a SortOrder. Even so, I follow them rather than add local aliases or wrappers. A parallel pair of fields in the fragment would drift from the table's own state, which the adapters read. The rename of pendingTitle to pendingCode also fits better here, because the value is a quote code, not a title.

Everything stays a straight substitution. The delete-mode guard, the None-clears-field rule and the add-code flow keep their current logic. Only the names they touch change. I also have to keep the types consistent: the QuoteField local takes scrollMode and the SortOrder local takes refreshMode, and the two must not be swapped. Other callers of the old names elsewhere in the project still need a look so that nothing is left on the old members.

A test should check three things. First, a sort request with SortOrder.None leaves the table field at QuoteField.None, and any other order stores the chosen field. Second, in delete mode the rebuild ignores the stored sort. Third, adding a quote without the stock pad sends the same code to the symbol dispatch and the list-updated alert, and the reset clears it. The formatted symbol text should match what the previous formatter produced for the same code.